Across the activities, every view lookup is still wrapped in an explicit cast to the widget type (TextView, Button, RelativeLayout, SeekBar and so on). This happens in QuestionActivity and also in the video, task, invite, cash-out, profile and registration screens. Since the platform's view lookup became generic, these casts are redundant. The compiler and lint flag them, and they clutter setup code that is already long. Remove them everywhere so the lookups read cleanly and the warnings go away. Field types, IDs and runtime behaviour must stay exactly the same.

Right now QuestionActivity finds its views with explicit downcasts. These include adsImageView, startQuizLayout, startQuizButton, noTaskLayout and noTaskGoButton in the setup path. The rule dialog's ruleNameText and ruleText are cast too. So are the quiz dialog's resultLayout, nextButton, hintButton, the question TextView and the four choice buttons, and the fields filled by findVideoViews and findAudioViews. Each cast names the same type the receiving field or local already declares. On a compile target where findViewById, on both Activity and Dialog, returns a type inferred from the assignment, the cast adds nothing and only draws redundant-cast warnings.

The root cause is old code written against the pre-generic signature. Probably the project's compile SDK moved past that point without the call sites being touched. The same pattern is repeated across VideoActivity, TaskMgr, YaoQingFriend, TixianResultHandler, MyinfoActivity, RegStepOneActivity, TixianSaveFirst and likely more. I want to do it as one sweep so the codebase ends up consistent, not half-migrated.

The fix is just to drop the casts and let type inference do the work. I considered two alternatives. One is introducing a helper lookup method on BaseActivity, but the framework already provides the generic form, so a wrapper would only add indirection. The other is switching to view binding, which is a far bigger change to layouts and build config than a cleanup warrants. Suppressing the lint warning would hide the noise and leave the clutter. Plain removal keeps every line's meaning unchanged.

Edge cases matter. Removing a cast is only safe when the target has a declared type that inference can use. Field assignments and typed locals such as questionText, or the ImageView iv in MyinfoActivity, are fine. A call whose result is used directly, such as ruleDialog.findViewById(R.id.rule_yes).setOnClickListener, or the bare findViewById(R.id.left_back) in TaskMgr, stays as is. There the return is just a View, and those calls have no cast to drop anyway. In TaskMgr, progressLayout was cast to View, which was always pointless, and the cast can go. MyEditText fields in the registration and cash-out screens infer the custom type just as well. Behaviour is also unchanged at runtime. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts the cast implicitly. The failure only moves from an explicit cast to an inferred one. I also keep the trailing whitespace on a couple of lookup lines in findVideoViews and findAudioViews untouched, so the edit stays focused.

Elsewhere, any remaining explicit casts in the other activities and adapters should get the same treatment. I still need to check that the compile SDK is at least the level where findViewById became generic, probably API 26. Otherwise these assignments stop compiling. Any support-library Dialog or View subclasses the project uses need the same check. Inside handler classes, calls through an activity reference, like activity.findViewById in TixianResultHandler, infer the same way.

For verification, a clean build is the real test. It must compile with no new errors and with the redundant-cast warnings gone. Beyond that, a smoke run of the quiz flow, video and audio panels, task list, invite share screen, cash-out and registration should confirm every screen still inflates and wires its listeners as before. A layout mismatch would show up there as the same ClassCastException it would have caused before.